Several checkout and payment use cases are called as if they were plain functions, for example `getBasket()`, `isGuestUser()` or `createSelectedJourneys(...)`. At the call site nothing shows that these are injected collaborators, what exactly each one does, or where to find its implementation. Searching for usages is awkward, and test stubs read poorly. We want each of these use cases, including the basket, guest-user, journey, bundled-product, price-mismatch, confirmation-data and secure-token ones, to be called through a clearly named operation. Behaviour must stay exactly as it is, so checkout, payment and analytics flows keep working unchanged.

Right now `CheckoutViewModel` calls its use cases through operator invocation: `isGuestUser()`, `saveBundledProductDomain(...)`, `createSelectedJourneys(...)`, `getBasket()`, `shouldTrackPriceMismatch(...)` and `checkoutConfirmationIntentData(results)`. `PaymentMethodsViewModel`, the seat-choice, also-valid-on and insurance code do the same with `getBasket()`, `getOrCreateSecurePaymentToken()`, `updateSecurePaymentToken()` and `getCheckoutSelection()`. Meanwhile `getSelectedJourneys.getSelectedJourneysAndAlts()` already uses a named method, so the codebase mixes both styles. Operator invoke hides which object is being called and what it does. It is not obvious that `updateSecurePaymentToken()` only refreshes a timestamp, or that `shouldTrackPriceMismatch` answers a yes/no question. I want every one of these use cases to expose a descriptive method, such as `getBasket`, `shouldTrack`, `getConfirmationIntentData`, `getOrCreateToken` or `updateTokenTimestamp`, and every call site to use it.

I am not keeping `invoke` next to the named method. Two entry points would let both styles come back and would make stubbing ambiguous. `GetBundledProductDomain` currently exposes a `bundledProductDomain` property, and it becomes a `getBundledProductDomain()` call to match the others. `GetSeatPreferencesParcelUseCase` keeps its own `operator fun invoke`, so this is limited to the listed use cases, not a project-wide ban on invoke.

The semantics must not move. The null results still short-circuit in the same way: the guards with `?: return`, `?: return@launch`, `?.let` and `?.also` stay, and `checkNotNull` around the journey creation still turns a null into an `IllegalStateException`, which the catch turns into `Either.Error`. The basket is still read back from the cache for the price-mismatch check. Every use-case class and every caller, including files I haven't touched yet, has to compile against the new names. Test mocks that stub `invoke()` probably need to stub the named methods instead. Tests should confirm the existing behaviour: an empty basket still leads to the Error state or to no analytics, and the confirmation effect is emitted only when confirmation data is non-null.